Every entry in the TV time list shows its start time in the same-day format, even when the section starts on a different day. Entries from another day should use the different-day format. "Today" should be judged by the app's own clock, not the device clock, so the labels stay right when the two differ.

In TimeListPagedAdapter the start time is formatted with TIME_PATTERN_SAME_DAY no matter what, so sections that begin tomorrow or yesterday look the same as today's and viewers lose the day context. The adapter appears to have mTimePatternSameDay and mTimePatternDifferentDay available, probably built from the Resources passed in. I'll pick one of them by whether the start date falls on the same calendar day as now. For "now" I'll use TimeKeeper.getNow() rather than new Date(), because the app keeps its own clock and the device time may be off.

To compare, I'll format both dates as "yyyyMMdd" with DateFormat and check the strings are equal. That uses the device's default time zone, the same zone the comment says the displayed time uses, so the day check matches what is shown. Edge cases are times just before and after midnight. A test should fix TimeKeeper's now and check both patterns are chosen correctly on each side of midnight.